When the request gives no explicit limit on key influencers, ComplexQueryUtil falls back to a hard-coded 5. That default should instead come from the shared diagnostic limit, so it stays consistent with the rest of the diagnostic code and can be changed in one place.

In the else branch of ComplexQueryUtil, diagnosticIOConf.setMaxKeyInf(5) runs whenever no maximum is supplied. That literal is a magic number that duplicates a limit the diagnostic package should own. If someone tunes the limit elsewhere, this path quietly keeps 5. The same cleanup is happening in the autosuggest code, where literals like 2, 5, 6 and 17 are being replaced by named constants. I will use DiagnosticConstants.KEYINFLUENCERSMAXLIMIT from com.zoho.nlp.insights.diagnostic and import it. I won't add a local constant, because that would just move the duplication.

I still need to check that KEYINFLUENCERSMAXLIMIT is an int and what its value is. If it is not 5, this path changes behaviour, and that should be intended. The branch where the request does set a limit is untouched. A test should build a request with no limit and assert that getMaxKeyInf equals the constant.